The static flag on Luko_LoadingActivity that tells Luko_ReceiverActivity whether to run as sender or receiver is called `filecheck`. The name says nothing about what it means, so anyone reading the mode switch in onCreate or onBackPressed has to work it out. It should be renamed so the name states that true means send mode. Behaviour must not change.

Today Luko_ReceiverActivity reads `Luko_LoadingActivity.filecheck` once in onCreate. When it is true, the activity inflates the animation layout and runs the scanning and connecting sender path. When it is false, it starts a hotspot and receives into STORE_DIR. onBackPressed clears the flag on the sender side and resets `revend` on the receiver side. The comments have to explain this because `filecheck` does not suggest "am I sending". I am renaming it to `isSendMode`. A boolean named for the true case reads naturally in the if statements. An enum would also work, but it would touch every call site more heavily for no real gain with only two modes.

This is only a rename, so every reference must move together. That covers the field declaration, the place in Luko_LoadingActivity that sets it true before starting Luko_SenderActivity, the receive button in Luko_MainActivity, the doc comments here and on Luko_SenderActivity, and the tests that set or assert it: LaunchTest, ReceiveTest and ChooseFilesTest. While in Luko_SenderActivity I am renaming its static accessor `getReceiverActivity_obj` to `getSenderActivity_obj`, since it returns the sender. Any callers of that accessor still need checking. The existing tests already pin down the behaviour: sending sets the flag true, and the receive button sets it false.